The static field on CityScreen that holds the selected character is named as if it held a city, and its comments speak of a "selected city". That misleads anyone reading the trade, chat, travel or test code. It should be named for the player it holds, with no change in behaviour.

Today MapCache.select stores the picked entity in Prefs.selected and sets CityScreen.selectedCity to it when it is a Stage, otherwise to null. Every reader then treats that value as a person. openChatWithSelected uses its id and name, the trade actions send its id with sendItemUse, populateSelectionList filters items by its heroType, and FriendListScreen removes it as a player. The tests already describe it as "Lan selected". The fault is only in the name and in the javadoc that says "city", so I am renaming the field to match what it holds. I am not adding an accessor or a second field, because that would leave two names for one thing.

The rename has to reach everything that refers to the field: CityScreen's own methods, MapCache.select, CancelAction, PurchaseAction, FriendListScreen, MenuScreen, and the chat, friend-list, start, server and city-player tests. The compiler will catch any use I miss. While I am in the walk code in MapCache, I will replace the bare 2 for facing left with Member's named left-facing constant. Moving right still sets 0, and a step with no change in x still keeps the current homeSlot. No behaviour changes, so the existing tests that select a player, tap to deselect, and open its action should pass unchanged apart from the new name.